The OTA reply validation in OTAUpdater calls helpers whose names don't say what they check. isReservedCode actually tests for the 01 FE frame marker, and isValidPrefix tests for the 0x41xx reply group. Rename them so the checks read clearly, with behaviour unchanged.

When OTAUpdater receives data, it reads a big-endian short at offset 0 and passes it to OtaPacketEncoder.isReservedCode. That method returns true only for 0x01FE, which its own doc comment calls the frame marker. It then reads the key at offset 4 and passes it to isValidPrefix, which masks with 0xFF00 and compares to 0x4100, the device's reply group. The names suggest a reserved-code lookup and a generic prefix check, so anyone reading the parser has to open the encoder to learn what is being validated. I'll rename them to isFrameHead and isReplyKey, matching the comments, and leave the bodies alone.

I prefer a rename to adding wrappers or comments at the call sites because the helper names are the thing that misleads readers. The log messages stay as they are. Other callers of the old names probably exist elsewhere and still need a search. Since the logic does not change, the existing tests for acceptance of 0x01FE and rejection of other heads, and for 0x41xx keys, only need their method names updated.